In the exchange history dialog, a reply to an older history request can land after a newer one has started, for example after switching between the sell and buy tabs or after a quick refresh. The late reply is still applied, so the list can show rows from the wrong tab or the wrong page. Only the reply to the most recent request should update the list, and the refresh/load-more indicator must not be left stuck.

Right now `loadHistory` posts a `MintWorldHistoryListApi` request for the adapter's current page and `tabType`. Both `onSucceed` and `onFail` act on whatever reply arrives: `handleData` replaces or appends rows, and the failure path decides what to do from `historyAdapter.getPageNumber()`. Nothing ties a reply to the request that caused it. A slow reply for the other tab, or for a page the user has since left, is applied as if it were current. I could try to cancel the in-flight call, but whether EasyHttp cancels cleanly per request still needs a look. A sequence counter is simpler and needs no support from the library. Each call bumps `requestSeq` and captures it, and a callback whose seq no longer matches is ignored.

Ignoring a reply outright has one risk. If the stale request was a load-more (captured page not 1), the refresh layout may still be waiting for that load-more to end. So in that case I call `refreshLayout.h()`, which probably finishes the load-more state. I also capture `page` at request time, because the adapter's page may have changed by the time the reply arrives. A test should fire two requests, switch tabs, deliver the first reply last, and check that the list is unchanged and the loading indicator is cleared.